Two tests in the settings test class open the settings screen and switch the language to Korean using the same four steps, copied word for word. Any change to how a language gets picked now has to be made twice, and the copies can drift apart. Both tests should share one way of reaching "settings open with Korean selected." Their behaviour and assertions must not change.

Right now, aLanguageRedrawsTheScreenInItAndCancelRestoresTheFirst and confirmingKoreanRestartsTheGameInKoreanWithItsNamesAndSound both start the same way. They call openSettings, wait for listeners with waitForListeners, set the Spinner with id R.id.spinner to SettingActivity.locale_ko, and call idle. Only after that does each test do its own thing: one checks the Korean labels and then cancels, the other clicks R.id.btn_comfirm and checks the stored "locale" preference. The shared setup is fixture noise, and the test names already describe what it means.

I'll pull the four steps into a private helper next to the existing openSettings and resultOf helpers. It returns the SettingActivity so each test can keep working with it. The helper has to be an instance method, not static like resultOf, because openSettings is probably an instance method. I won't make it take a locale parameter yet. Only Korean is chosen today, and a name that says "Korean" reads more clearly in the test bodies. The step order must stay the same, with idle last, so the redraw is finished before the assertions run. No new test is needed. The two existing tests should pass unchanged, and that shows the refactor kept their behaviour.